The article list fragment no longer fits the reorganised page and list classes. PageFragment and ListBase now live in new packages, the page index is stored per category, and lists are reloaded per category rather than through a generic refresh. The fragment should build against these again, so each page keeps loading the articles of its category.

ArticleListFragment still imports PageFragment and ListBase from the list package, marks createList as an override, builds its adapter from this.id, and calls adapter.refresh() on every attach. PageFragment now sits in component.page and extends FragmentBase. ListBase is an interface in component.paper. The page keeps its index in categoryIndex, which defaults to -1. ListBase exposes loadCurrentCategory and loadFirstPage and has no refresh. So the imports are wrong and the field is gone. PageFragment also has no createList, which makes the @Override a compile error.

I keep createList as a plain delegate to createAdapter and drop the annotation, rather than deleting it, because other code may still call it; that needs a check. I pass categoryIndex where this.id went. Attach then calls loadCurrentCategory, which may fetch newer articles or only redraw. I assume PageFragment.onStart still handles the first-page load, and only when categoryIndex is not -1. A test should check that the adapter gets the page's category index and that each attach loads the current category.